The anonymous callbacks in the home checked view name their parameters with a bare `t`. The flatMap function receives a VIN, one onNext receives a converted AutoReport, and the other receives a list of VIN strings, yet nothing in the names says so. This makes the reactive chain harder to read and review. The parameters should carry names that describe what they hold, and behaviour must not change.

In this view, a PublishSubject of strings is flatMapped through an untyped Func1 whose `call(Object t)` casts `t` to String and passes it to `convertReport`. The result is observed on the main thread, and a OneshotObserver's `onNext(AutoReport t)` forwards to `onReportConverted(AutoReport t)`, which sends a tracking event. Another observer's `onNext(List<String> t)` passes its list to `onVinNumbersLoaded`. `convertReport` already names its argument `vin` and `onVinNumbersLoaded` names its own `vinNumberHistories`, so the generic `t` is the only thing hiding the meaning. I'm renaming to `vin`, `report` and `vins`, which matches the naming these helpers already use.

I'm keeping this a pure rename. It would be tempting to make the raw Func1 generic and drop the cast, but that changes types and could cascade into other code, so it stays out of scope. None of these names shadow fields or other locals in the anonymous classes, so nothing else in the file changes, and behaviour is identical. No new test is needed; the existing behaviour of converting reports and loading VINs should just keep passing. Similar naming fixes are happening in other files alongside this one.